The page-change listener for the MCACC picker pager does not implement the real ViewPager listener interface or its callback names, so it cannot be attached to the pager. Selecting a page should reach the picker's own page-selected callback and keep picker navigation working.

Today PageChangeListener declares that it implements ViewPager.f and overrides methods named a and b. Two of them share the name a, a(int position, float offset, int offsetPixels) and a(int state). Against the androidx ViewPager, which is the import here, there is no interface by that name. The class should not compile, and it certainly cannot be passed to the pager's listener registration. The only real behaviour is in b(int), which forwards the position to McaccPicker.OnPageSelectedListener.onPageSelected.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the existing bodies: two empty, one forwarding. I could extend SimpleOnPageChangeListener and override only onPageSelected. Implementing the interface directly keeps the class's shape, so I prefer that. Other code in the package probably uses the same single-letter names and needs a look, since McaccPicker must register this through the standard listener call. A test should check that selecting a page on the pager calls pageListener.onPageSelected exactly once, with that position.